The offline GTI actions class hard-codes its string values in place: the audit-log resource keys for the MD5 export, the localized upload-success message key, the name of the async import-ratings command, the temporary ratings folder name, and the exported file's name prefix, date pattern and extension. The same values are probably needed elsewhere in the offline GTI code, so copies can drift apart and a typo would go unnoticed. These values should come from the module's shared offline GTI constants. Behaviour must not change: same file names, same keys, same command, same audit entries.

Right now OfflineGTIActions builds everything from inline literals. The MD5 export path writes audit entries with "scor.inventory.offlinegti.exportmd5.completed" or "scor.inventory.offlinegti.exportmd5.error". writeAuditLogForExportSHA1 uses "scor.inventory.offlinegti.exportMd5.name " as both audit fields. getExportedFileName formats the date with "yyyy-MM-dd_HH-mm-ss" in the user's locale and wraps it as "App-Control-Inventory-" plus datetime plus ".zip". The import path reads the "uploadsuccess" message key, invokes "scor.offlinegti.command.ImportGTIRatingsCommand" asynchronously, and uses an "offlineGTIRatings" folder next to the uploaded ratings file.

Nothing here is broken. The problem is that these are shared identifiers living as loose strings in one action class. Command names and resource keys must match their registrations and bundles exactly, and a copy in another class could drift without the compiler noticing. I plan to reference OfflineGTIConstants for each value. No other file is being edited, so every constant I use has to exist there already. I still need to confirm each one's value matches the literal it replaces, character for character.

Some details need care. The export keys differ in case: "exportmd5" in the completed and error keys, "exportMd5" in the command-name key. The constants must keep that exact casing, or the bundle lookup will miss. The command-name key ends in a trailing space, and the comment says it is passed through as given. RESOURCE_KEY_OFFLINE_GTI_EXPORT_MD5S_CMD must keep that space. I am not deciding here whether the space is right, only that this refactor leaves it alone. The file name has three parts: APP_CONTROL_INVENTORY must keep its trailing hyphen, EXPORTED_SHA1_FILE_EXTN must include the dot, and EXPORTED_SHA1_DATE_FORMAT must stay the numeric, file-name-safe pattern the comment describes.

I am leaving the ScorException message after the async invoke alone. It still spells out the command name inline. That only affects diagnostic text, but it is now a second copy of the command name. Making it use the constant would be a sensible follow-up, since it belongs with COMMAND_IMPORT_GTI_RATINGS. The rest stays as it is: the lock handling, the priority value of 2 in both audit calls, the rethrow in the catch, and the ScorBeanResponse wrapping.

Tests should pin the observable strings, not the constant names. The exported file name should match "App-Control-Inventory-" plus a date in the yyyy-MM-dd_HH-mm-ss shape plus ".zip". The import path should invoke the command under exactly "scor.offlinegti.command.ImportGTIRatingsCommand". The temp folder should resolve to the ratings file's parent plus File.separator plus "offlineGTIRatings". The success and failure branches of the MD5 export should write audit entries with the original completed and error keys and the unchanged command-name key, trailing space included. If the current tests already assert on these values, they should pass unmodified, and that is the real check that nothing changed.